Image placeholders and error images in the Glide loading helpers, and a number of hand-set backgrounds and colours elsewhere in the app, do not follow the active skin. When a user switches skins, the default avatar shown while loading, after a failure, or for an empty URL, along with tab strip backgrounds, dividers, indicator title colours and hero-name colours, can still come from the default resources. Every one of these lookups should resolve through the current skin so these screens match the theme the user picked.

Today every Glide helper in GlideUtils fetches the default avatar `R.drawable.ic_allgame_defultboy` with `SkinUtils.getDrawable`. That drawable appears in six places: the empty-URL branch, which passes it to `h(...)` with a 100 ms `DrawableTransitionOptions` fade; the `.svg` branch, which sets it as both placeholder (`Y`) and error (`l`) on the builder; the non-svg branch's `RequestOptions`; `loadTransformedImage`; and the two cover `RequestOptions` blocks that pair `CenterCrop` with a caller-supplied transformation. The same `getDrawable` and `getColor` calls appear in fragments, adapters and binders across the app.

The symptom is that these resources do not change with the skin. My best reading is that plain `getDrawable`/`getColor` resolve against the app's own resources and skip the skin pack. The skin-resolving lookups are `getSkinDrawable` and `getSkinColor`. I still need to open SkinUtils and confirm that these two actually go through the skin loader and fall back to the app resource when the current skin lacks an override. If they don't, the rename achieves nothing.

I considered two alternatives. One was to change the body of `getDrawable` so it becomes skin-aware. That would silently change every existing caller, and some callers may depend on the unskinned value. The other was to build the placeholder once in a shared `RequestOptions`. That would freeze whatever skin was active when the options were built. Replacing each call site keeps the choice explicit. It also keeps the lookup inside each load call, so every new load picks up the current skin. GlideUtils gets that behaviour for free, because each helper builds its options per call.

Some edge cases need care. A view that was already loaded keeps its old placeholder until the next load, so a skin switch only takes effect on re-bind. `Dota2AnimationAdapter` holds `radiantColor`, `allColor` and `textColor` as properties initialised when the adapter is constructed. With the skin lookup they reflect the skin active at that moment, not at bind time. That is better than the default resource, but an adapter that outlives a skin change will keep stale colours. I'll leave that alone for now and mention it. `TitleAndScoreAdapter` reassigns the divider on every bind and does nothing when `scoreLayout` is null, so it follows the skin on each bind. Several fragments pass raw integer IDs such as `2131231388` and `2131099878` instead of `R.` references. I'll switch the lookup call but keep the IDs as they are. What those numbers refer to is unclear, and I would want to check them before substituting names.

Beyond GlideUtils, the same swap goes into the indicator backgrounds and `IndicatorTitleAdapter` colours in the MoBa, CSGo, Bb, Fb and Kog child information fragments. It also goes into the left-side background and hero-name colour in `PlayerItemBinderNew` for `gameId` 1, 4 and 2, and the logo image span in `Dota2AnimationAdapter`. Once those are done I'll search the project for any remaining `SkinUtils.getDrawable` and `SkinUtils.getColor` callers so none are missed.

For tests, I want to activate a non-default skin that overrides `ic_allgame_defultboy`. Then I'll check that the empty-URL path, the svg path, the non-svg path, `loadTransformedImage` and both cover paths all use the skin's drawable for the placeholder and the error image. The empty-URL case should still fade in over 100 ms. With the default skin, behaviour should not change. I'll also switch skins and re-bind a detail page, then confirm that the tab background and indicator title colour follow the new skin.